A link like `demoapp://?path=…`, which has no host, should open the app's main screen and load the page given in `path`. Today the test hands this intent straight to the running activity. So it cannot show whether Android would route such a link to the app at all. The test should prove that it does.

Today the deep-link test builds the hostless `demoapp://` intent inline and passes it to `controller.newIntent`. It then waits for the WebView to load `https://h5.example/q`. `newIntent` delivers the intent to the activity directly and skips intent resolution. A manifest filter that only matches the `demoapp.example` host would therefore still pass this test, while a real hostless link from a browser would fail.

I keep the intent in a local, `hostless`. Before delivering it, I ask `web.context.packageManager.resolveActivity(hostless, 0)` which activity handles it, and I assert that the name is `MainActivity`. Then I reuse the same intent for `newIntent`, so both checks cover the exact same URI. I expect Robolectric to resolve this against the app's manifest. The manifest's `demoapp` intent filter still needs a look to confirm it accepts a URI with only the scheme. The rest of the test stays as it is: the `other://` scheme with an outside `path` must still not load.